Launching the app's auto-start screen with an account id and auth token needs to be covered and to behave properly. The launch should sign that account in, leaving a valid session that carries the given open id and token, and then land on the main screen. The raw token must never appear in the auto-start screen's log output; a masked placeholder should appear instead. Today only the licence-refusal path is exercised, so a regression in sign-in or a token leak into the logs would go unnoticed.

The test class currently has one case. It checks that a refused licence shows the "HackDetected" dialog with the formatted init-fail code. Nothing covers the happy path, where `UnityHost.launch` is given an open id and token. That path should leave `GGLoginSession` holding a valid session and hand over to `MainActivity`. In `UnityHost`, the helper builds `AutoStartActivity` and idles the main looper for `getStayPeriod()`. It then takes `getNextStartedActivity()` from the shadow and builds whatever class that intent names. The successor is probably started for a result, so I'll switch the helper to read `getNextStartedActivityForResult().intent`. That way the helper follows the way the screen actually hands off, and the next screen gets built from it.

For the new test, I'll call `GGLoginSession.clearSession()` first. Session state is probably static, and a leftover session from another test could make the validity check pass falsely. After launching with "abc123" and "secret-token", I check four things. The result is a `MainActivity`, `checkSessionValidity()` is true, and the open id matches. The auth token from `getTokenValue()` is also exact.

For logging, I scan every `ShadowLog` entry under the "AutoStartActivity" tag. No message may contain the token. At least one message must equal "getSuccessActivityClass autoToken = ***" exactly. Requiring that exact line, not just checking that the token is absent, makes sure the mask is really written. A test that only checked absence would still pass if the log line were simply dropped.